Several comments in ListSnapHelper point to names that do not exist in the code: a(RecyclerView), b(), helper.d and helper.g. A reader cannot tell which real methods these mean, so the notes about attachment order, padding handling and choosing the closest child are hard to follow and to check. The comments should name the actual methods the code calls. Behaviour must stay exactly the same. Only the documentation should become readable and match the code beside it.

The code is already correct. createSnapScroller returns null unless the layout manager implements ScrollVectorProvider, and otherwise builds a SupplierSmoothScroller from the stored recyclerView's context. attachToRecyclerView stores the RecyclerView before calling super. getDistanceToStart subtracts getStartAfterPadding from getDecoratedStart only when getClipToPadding is true. The closest-child search uses the same padding edge, or 0. The comments around all of this use short, unclear names: a(RecyclerView), b(), helper.d and helper.g. They match nothing the code calls, so a reader has to guess the mapping.

The fix is to put the real names in the comments. a(RecyclerView) becomes attachToRecyclerView(RecyclerView). helper.d becomes helper.getDecoratedStart, and helper.g becomes helper.getStartAfterPadding. That happens in the javadoc about picking the smallest start value, in the padding example and in the reference-edge note. For b() in attachToRecyclerView, I would rather not name a method at all and just say "the scroller creation". The point of the comment is the ordering: the field has to be set before super runs. Which exact method super goes through to build the scroller is something I would have to trace, and naming the wrong one would just swap one misleading reference for another.

The padding example stays worded the same, with 40 minus 16 giving 24 and 40 without clipping, so it still matches the expression. The note that ties keep the earlier child also stays. No code, signatures or control flow change, so there is nothing new for a test to cover. Existing snapping tests, if any, should pass unchanged. It is probably worth searching the rest of the project for other comments that use the same short names, since this file may not be the only place they appear.